Several places in MainActivity use bare magic numbers where the Android SDK provides named constants. The clipboard branch checks the API level against a literal 11, and the intents sent to the translation engine set their flags with a raw hex value. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, and behaviour should stay exactly the same.

Right now the clipboard read in MainActivity decides between the android.content ClipboardManager and the older android.text one by comparing Build.VERSION.SDK_INT against the literal 11. In both the URL branch and the text branch, the ACTION_VIEW intent aimed at intentSenderPackage/intentSenderClass gets its flags from 0x10000000. Only the first of those flag calls has a comment saying that this value is FLAG_ACTIVITY_NEW_TASK, and the second has none. I'll swap in Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, and drop the comment that is no longer needed. Both are compile-time constants, so they get inlined and nothing changes on older devices at runtime.

I'm keeping setFlags as it is. I'm not switching to addFlags, because that could differ if anything had set flags earlier, and this is meant to be a pure readability cleanup. The same idea applies elsewhere: SettingActivity logs with AppData.TAG rather than a hard-coded "MultiEngineTranslate" tag. There is no new logic here, so a quick check is enough: the clipboard path still works on API 11+ and the launched activity still starts in a new task.